When the R/3 hierarchy wizard finishes, the metadata table it writes is named from a separate wizard data entry for the destination name. It ignores the name the user edits for the table on the storage and general property tabs. The written table should carry the name the user actually set on those tabs, just as its SAS table name and description already do.

In R3HierarchyMetadataWriter, the target physical table is created through the object factory. Its metadata name currently comes from the wizard data under HierConstants.WD_SAS_DESTINATION_NAME. Its SAS table name and description come from m_table, which is the table edited on the property tabs. That split means a name entered or changed on the storage tab never reaches the repository object, and the comment in the code records the split as intended. The simplest consistent fix is to take the name from m_table.getName() as well, so all three properties have one source. I'll update the comment to match. I'd rather not keep writing the destination-name entry back into m_table, because that would leave two places holding the name.

I still need to check that whatever populates m_table sets its name before the writer runs. Otherwise the table could end up unnamed. Other readers of WD_SAS_DESTINATION_NAME may also need a look. A test should finish the wizard with a chosen name, such as HIER_CC. It should then assert that the stored table, and the job named after it (LoadHierarchy(HIER_CC)), use that name.